The avatar-loading helper in the ui.image package is still called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover second version. The class should be known by a name that describes it as the Glide-backed image loader. Every adapter that loads avatars or icons should use that name. Loading behaviour must not change: fallbacks, the default administrator icon and resource images all stay as they are.

In LocusPersonAdapter, the known-contact branch calls ImageLoader2.loadUrlWithFallback. It passes the server address plus imageHref, along with userId and name for the fallback image. The unknown-contact branch and the error branch (the one guarded by bindToken == token) both call ImageLoader2.loadResource with R.drawable.administrator_icon. The same ImageLoader2 calls appear in ContactListAdapter, MainConversationAdapter, ContactAdapter, MeetingAttendeeAdapter, ContactSearchAdapter and TaskMessageAdapter, in both Java and Kotlin. The problem is only the name.

I am renaming the class itself to GlideImageLoader. I am not adding a forwarding wrapper. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Because this is a rename, every caller has to move at once: the import and each static call site, using the same method names and arguments. The project probably has more callers than these adapters, so I will search it for any remaining ImageLoader2 reference, including Kotlin files, and make sure nothing still uses the old name.

No logic changes, so a test only needs to confirm that the modules compile and that avatars still load as before. Known contacts should show their URL image or the fallback. Unknown contacts and lookup errors should still show the administrator icon.